When a user submits category changes for several selected suggestions on the improve-categorization done screen, each one is sent separately, and the screen ends up showing whichever result came back last. If one submission fails but a later one succeeds, the user sees success and never learns that some changes were not saved. Once any submission fails, the screen should keep showing the failure for that round instead of being overwritten by later successes.

Right now `sendCategories` loops over `selectedCategories.keys` and launches one job per key. Each job ends by calling `showSuccess()` or `showFailure()` directly: one path checks `accountService.statementFlow.error`, the other uses the `onSuccess`/`onFailure` callbacks of `categorizeUseCase.updateTransactionCategory`. Every job writes the visible state unconditionally. With several keys the final screen depends on completion order, and a failure can be hidden by a success that finishes after it.

The smallest fix is a fragment-level `hasFailed` flag. I reset it at the top of `sendCategories` so a retry starts clean. Both failure paths set it before calling `showFailure()`. Both success paths only call `showSuccess()` when no failure has been recorded yet. I prefer this to collecting all results and deciding once at the end. That approach would need counting or joining the jobs, and the jobs only run while the fragment is resumed and pause otherwise, which makes a join awkward. With the flag, the user can still see a brief success before a later failure replaces it, and I accept that. The existing comment describing "last result wins" has to be rewritten to describe the new rule.

I'm assuming the jobs resume on the main thread, so a plain var is enough with no synchronization; that still needs a look. A test should run two keys where the first fails and the second succeeds, and assert the failure state stays. It should also check that calling `sendCategories` again after a failure can end in success.